Several test base classes and test files each carry their own helper for reading the HTML a screen's WebView was given. The copies wait on different conditions, and some crash when a toast appears instead. One shared, consistent way to read a WebView's page is wanted across all tests.

Right now CourseTestBase has web(), StudentTestBase has page(), and TeacherWorkbenchTest and IndexPageTest have their own copies. They differ. The IndexPageTest one waits only for loaded data, so a toast leaves it waiting. StudentTestBase's and the workbench copy stop on a toast but then dereference null data. CourseTestBase's returns "" in that case, but it stops on getTextOfLatestToast() != null. That check is true as soon as any earlier test step showed a toast, so it can return before the WebView loads. HomeworkTest inlines the same wait.

I'll move one page() into AppTestBase, since every base extends it. It will record ShadowToast.shownToastCount() before waiting and stop only when data arrives or a new toast is shown, returning "" in the toast case. Then I delete the copies and their WebView imports, and switch callers from web() to page(). Tests should keep asserting the page contents. Any caller that relied on the old null crash or on an early return probably needs a look.